The shared download utility is called `DownloadManager2`. The name gives no hint of what the class does, and it suggests a second copy is meant to sit beside an older one. Callers should reach the downloader under a clear, descriptive name without any change in download behaviour.

In this model, `DownloadResModel` starts a resource download through `DownloadManager2.instance.startDownload(...)`. It passes the id, path, name, url and start offset, plus the fixed null slots and a false flag. Other callers use the same manager. These include the game and so download mappers, which call `startDownload`, and `MiniGameManager`, `EmulatorLinkPluginManager` and `LinkPluginManager`, which call `startDownload` and `cancelDownload`, all on the object directly. The class itself is fine. The problem is only the name: `DownloadManager2` does not describe the class, and it implies an older version that callers should not need to know about.

I'm renaming it to `FileDownloadManager` and leaving the signature and call arguments unchanged. Here that means swapping the import and the receiver and leaving everything else as it is. An alias would keep the old name alive, so I'm not using one. Every call site has to move in the same change, and so does the class definition itself, which I still need to check. A successful build shows that no references are left. Existing download tests should pass unchanged.